In the preparation move list, a move's status chip or priority chip sometimes stays hidden even though the move has a status or priority. It seems to happen after scrolling. Every row should show the chips that match its own data, whatever row its view was last used for.

PreparationMoveHolder.bind attaches the click listener, then fills binding.chipState from move.getStatut() and binding.chipStatus from move.getPriority(), with levels running from 1 to 5. The chips are probably hidden in some branches, such as an empty or unparseable status or a null priority. Nothing ever makes them visible again. Because this is a recycled view holder, a row that once hid a chip keeps it hidden when the view is reused for a move that has the data.

My fix is to reset visibility in bind instead of relying on what the layout inflates with. I set chipState to VISIBLE at the start of bind, so any later branch that hides it still wins. I set chipStatus to VISIBLE inside the non-null priority branch, next to its text and colour. I still need to check that every branch that hides a chip really sets it hidden, rather than leaving stale text behind. A test should bind a holder to a move with no status or priority, then rebind it to a move with both, and check that both chips are visible with the right text.